The application class calls Stetho and Glide through class and method names like com.facebook.b.f_2 and com.bumptech.glide.k_2, whose meaning is unclear. They don't match the libraries' published APIs, so this code is hard to read and probably won't build against the real dependencies. Startup should still set up Stetho with its default dump and inspector support. The app's memory callbacks should still tell Glide to release memory.

Today onCreate first stores the instance, so getInstance stops returning null. It then gets a builder from f_2.c(this) and passes it two providers, f_2.a(this) and f_2.b(this). It builds the initializer and initializes with it, then calls loadApiKey and loadApiUser. onLowMemory and onTrimMemory call k_2.a(this).a() and k_2.a(this).a(level). None of these names say what they do, and they probably don't resolve against Stetho or Glide as published.

I'll express each step with the libraries' real API and keep the same order. That means newInitializerBuilder, then enableDumpapp with defaultDumperPluginsProvider and enableWebKitInspector with defaultInspectorModulesProvider, then initialize(build()). The memory callbacks become Glide.with(this).onLowMemory() and onTrimMemory(level), with level passed through unchanged. I'll keep the fully qualified names instead of adding imports, so the edit stays small. Setting the instance before initialization, and the calls to loadApiKey and loadApiUser after it, must stay exactly where they are. Other files use the same unclear names for Glide, the chart and country-picker libraries, Room, the fingerprint device and the HTTP handler, so they need the same treatment, or the build still breaks. A test should confirm the project compiles, that startup finishes and sets the instance, and that a trim callback forwards its level to Glide.